When a player names a target for the kick command, the target is resolved by partial name match, so the first online player whose name merely contains the text wins. With players "Bob" and "Bobby", typing "Bob" can pick "Bobby". An exact name, ignoring case, should always pick that player.

Right now getOnlinePlayer walks Bukkit.getOnlinePlayers() and returns the first player whose lowercased name contains the trimmed, lowercased input, as long as that player is not the sender and the sender can see them. Iteration order decides which candidate wins, so an exact name can lose to a longer name that happens to come first. I keep the substring search but stop short-circuiting on the first hit. An eligible player whose name equals the input, ignoring case, is returned at once. Otherwise I remember the first eligible partial match and keep scanning.

Anyone skipped for being the sender or hidden still only sets the same flag. So at the end the priority is: the remembered partial match, then the sender (which fails the self-kick check), then null. An exact match on a hidden player or on the sender still counts only as skipped. The Javadoc needs rewording to match. A test should cover "Bob" next to "Bobby" in either order, a hidden exact match falling back to a visible partial one, and the sender-only case still returning the sender.